The list code builds its list items and list screens with a bare literal 3 as the list/choice type, for example every ListItem in the chat-rooms presence switch and in the roster update, and the menu and smiley ListScreens. A reader cannot tell what 3 means without looking up the MIDP constants, and it could silently break if someone changes it thinking it is a count or an index. Every place that passes this type should state plainly that it means an implicit list, with no change in behaviour.

In ChatRoomsScreen, the room-refresh code switches on the presence type (cases 0, 1, 2, 3 and 5). For each case it builds a new ListItem from the label, a null image, the literal 3 and a presence resource that depends on room.unread, then calls setItem at that index. The same literal 3 appears in the RosterScreen presence switch and in Commands, where the "Menu" and "Smileys" ListScreen constructors take it as the list type. In the MIDP lcdui API, Choice.IMPLICIT is 3, so the number means an implicit list. Nothing is broken today. The problem is only that the meaning is hidden.

My fix is to replace each literal 3 with Choice.IMPLICIT and add the import of javax.microedition.lcdui.Choice to each file. I could declare a local constant in ListScreen or ListItem instead, but that adds a new name that duplicates one the platform already provides. Referring to the standard interface constant makes the link to MIDP list semantics plain. I also thought about folding the repeated unread/read branches into a lookup table. That would change the structure, and this edit is meant to be a behaviour-preserving clarity fix, so I am leaving the branching as it is.

I have to be careful to replace only the 3 that sits in the type position. The presence case labels 0, 1, 2, 3 and 5 are presence-type values, not list types, so they stay untouched. This is especially true of the case 3 label, which looks just like the constant. Because Choice.IMPLICIT is a compile-time constant equal to 3, the compiled behaviour should be the same. The remaining ListItem and ListScreen call sites across the project still need a look for any other bare type numbers, such as 1 or 2 for exclusive or multiple.

Very little needs testing, because behaviour should not change. Still, a quick check is worthwhile. The menu and smiley lists should still fire their commands on select. Roster and chat-room entries should still show the right presence icon for each case, for both unread and read states.